The screen on/off broadcast handler in ScreenStateMonitor copies the device-locked flag into a throwaway local before passing it along. That adds noise without changing behaviour. The handler should read directly while still notifying listeners and updating screenOff exactly as it does today.

In onReceive, both the ACTION_SCREEN_OFF and ACTION_SCREEN_ON branches read ScreenStateMonitor.this.deviceLocked into a local `locked`. They pass it to notifyScreenState (true for off, false for on) and then set screenOff. The local is used exactly once and is declared twice under the same name in sibling branches. It adds nothing but visual weight. This is part of a wider tidy-up of single-use temporaries, such as the errorMessage local in ViewStateJson and the unused `tbd` result in DebugLog.

I am inlining the field read into the call. The field is still read before screenOff is assigned, and deviceLocked is not written in between, so the value passed is identical. I am leaving the ordering alone: notification first, then the screenOff update. Any test only needs to confirm that screen-off and screen-on broadcasts still notify with the right boolean and the current locked state, and that screenOff ends up true or false accordingly.